The personnel module's home screen cannot be opened through the ARouter path-based router. Today other modules can only reach it by naming its class directly. It should be reachable by a route path under the personnel group, so callers avoid a compile-time dependency on the module.

HomeActivity is a plain IBaseActivity with an injected presenter. Nothing registers it with ARouter, so a navigation call by path has no target. The sibling picker screens in this module are getting routes in the same pass: OrgChoose, PersonChoose and the new PartialChoose. The home screen should follow the same pattern, with a path under "/personnel". I will annotate the class with @Route(path = "/personnel/HomeActivity") and import the annotation. I am not changing how the activity starts up, because its Dagger wiring goes through its own component, HomeComponent.

One edge case is that ARouter expects the first path segment to act as the group. "personnel" has to match the other routes in this module and must not collide with groups in other modules. The module's build probably needs the ARouter annotation processor and module name configured; that still needs a look. A test should check that navigating by "/personnel/HomeActivity" resolves to HomeActivity and launches it.